Several UI tests each write their own way of waiting until a text shows up on screen. Some use inline `await` lambdas and some use private per-class helpers with differing names and signatures. This duplication makes the tests noisy and inconsistent. One shared way to wait for on-screen text, usable from every test, is wanted.

Right now the calendar test waits for "つきみ るな" and "カレンダー" with inline `await` calls. Each lambda searches `getWindow().getDecorView()` with `findByText` and compares the result to null. `PointsUserSettingsTest`, `ContentTabsTest` and `TopCouponNoticeTest` each keep their own copy of the same logic, and `TopCouponNoticeTest`'s `shown` also returns the view it found. I'll put one `awaitText(Activity, String)` helper in `AppTestCase` and have it return the found `View`. That way `shown`'s callers can pass it straight to `tapView`, and callers that only wait can ignore it. I'm not using `ContentTabsTest`'s text-only form, because it is tied to `mRoot` and can't serve `CastChoosingActivity` or a freshly built activity.

In this file, both waits become `awaitText(casts, …)` and `awaitText(root, …)`. The `await("the events", …)` on `marked(cell(...))` stays as it is, because it checks a state rather than text. One thing changes slightly: the timeout message quotes the text instead of naming a thing like "the casts". The tests should behave exactly as before, so the existing calendar and tab tests are enough to confirm it.